Every time the conversation list fragment's activity-created callback runs again on the same view model, for example after its view is recreated, it registers another conversation observer. That duplicates updates and work. The list should subscribe once per view model while still syncing sessions on each creation.

Today onActivityCreated in ConversationFragment calls vm.observeConversations() unconditionally, then vm.syncSessions(). The view model probably outlives the fragment's view, so a second onActivityCreated on the same ConversationViewModel probably stacks another subscription. I want the subscription to happen once per view model instance while syncSessions still runs every time.

A plain boolean field on the fragment would not work, because a new fragment instance can be handed the same view model. I would rather not change the view model, since nothing else in the file touches it. So I'll keep a companion-level set of already-observed models, backed by a WeakHashMap through Collections.newSetFromMap so cleared view models can be collected. Its add() return value gates the call. This is only accessed on the main thread, so skipping synchronization is probably fine. A test should check that two onActivityCreated calls with the same vm subscribe once and sync twice, and that a fresh vm subscribes again.